The Robolectric test classes for the jobs area each carry their own private copies of the same small helpers. These include the view-model lookup through the screen's provider factory, the polling wait that idles the main looper, and the "follow the next started screen" routine. The copies drift apart in their details and timeouts. I want each helper to live in one place and be reused, so that a fix to one applies everywhere and the test files only hold test logic.

In AreaKMoreTest I keep two static helpers. `vm` reflectively calls `getProviderFactory` on the activity and builds a `ViewModelProvider` from it. `until` polls a `BooleanSupplier`: it idles the main looper by 100 ms, sleeps 20 ms, and gives up once the deadline passes. Other test classes, AreaKMNTest for one, already statically import `until` and `vm` from AreaKTest. So the copies here duplicate those and probably match them. I drop the local versions and add static imports of `AreaKTest.until` and `AreaKTest.vm`. That leaves the androidx lifecycle imports and `BooleanSupplier` unused, so they go. `shadowOf`, `Looper` and `Duration` are still imported, and I should check whether anything else in the file still needs them. Every call site keeps the same signatures, so none of them changes.

The same cleanup applies elsewhere. AreaKMNTest has its own `open`, which duplicates `AreaJMoreTest.followTo`. I make `followTo` generic so callers get a typed activity back, and raise its timeout to 8000 ms to match what `open` used. AreaMTest's repeated refresh-and-wait loops fold into one helper. I also need to check that the AreaKTest versions wait just as long as the removed local `until`, so that timing-sensitive tests in this class keep behaving. No new test is needed. The existing suites passing unchanged is the check.